Several Robolectric tests each repeat the same five lines that mark the simulated device as online. They build network capabilities with internet and validated, then set them on the connectivity manager's active network. The ETS events, banner, Unity example, consent screens and LanviTec plugin tests all carry their own copy. The ad-format tests already have this setup in one place. The other tests should share that single definition of "the device is online" so it cannot drift between suites.

Today the online setup lives inline in AdsSession.start. It takes the ConnectivityManager from the game activity, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets that on cm.getActiveNetwork(). EtsEventsTest, BannerTest, UnityExample, ConsentScreensTest and the Kotlin LanviTecPluginTest each copy this block. Some get the ConnectivityManager from the Application and some from an Activity. If the definition changes, for example by adding a transport or dropping VALIDATED, every copy has to be found. I could write a new test-utility class, but AdsSession already owns exactly this logic and is described as "the game as the ad-format tests start it". Pulling the body out into a public static online(Context) and having start call it keeps one source of truth. It also leaves start's behaviour unchanged: start still sets the device online right after building the activity.

For that to work, AdsSession has to become public, because it is package-private in com.lorrafen.ads.unity and the other tests, apart from BannerTest, live in other packages. Only online needs to be public. start and the looper helper can stay package-level. Taking a Context rather than an Activity covers every caller, since both Application and Activity resolve the same ConnectivityManager through getSystemService. Each test then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and those in other packages import AdsSession instead. The shadowOf static import probably stays where other calls still use it, as in EtsEventsTest. The existing tests already check the online paths, so no new test is needed. They should pass unchanged.